Null checks in value classes such as HeartBeatResultImpl go through a local helper, NullChecks, that is called under several names (fail, reportNull, throwNull, checkNotNull). The checks should instead use the standard Kotlin runtime null-check entry points, so that behaviour and naming are the same across the codebase.

Today the HeartBeatResultImpl constructor checks only userAgent. When it is null, the constructor calls NullChecks.fail("Null userAgent") and then `throw null`. Even if the helper returned, the bare throw would still raise a NullPointerException, so no instance ends up with a null label. usedDates is never checked. Related classes reach the same pattern through differently named helper methods, and RuntimeUtilsKt covers nullable equality and illegal-state throws. That spread of names is the thing to remove.

I am switching the call to Intrinsics.throwJavaNpe with the same message and adding the kotlin.jvm.internal.Intrinsics import. I keep the trailing `throw null` as a backstop. I also update the comment so it names the new call, and I keep usedDates unchecked so the constructor's contract does not change. The other classes get the matching replacements: checkNotNullExpressionValue, areEqual and throwIllegalState. It is worth confirming whether NullChecks has any callers left. A test should pin down that a null userAgent throws a NullPointerException and that a null usedDates is still accepted.